Several Robolectric job tests each carry their own copies of the same helpers. Each one finds a shown view by id, taps it and lets the app settle, walks the fragment tree, signs in and waits for the home screen, and starts a private backend then switches back to the shared one. The copies are starting to drift: push tests look up fragments one way and notification tests another, and each test restores the backend property on its own terms. I want these steps in one place that every job test uses. New tests should be short, and a fix to one of these steps should reach every test at once.

Right now the notifications test holds a `lateinit var ownBackend`. In its `@Before` it writes a seed file, calls `BackendServer.start(0, file.path)` and points the `carrier.backend` system property at it. Its `@After` puts the property back to `AppHost.backend.baseUrl()` and stops the server. It also has its own `shown`, which walks the decor view for a shown view with a given id, and its own `tap`, which waits for that view, clicks it and settles for 300 ms. There is a recursive `fragments(FragmentManager)` as well, and `home()` repeats the sign-in, start `SplashActivity`, wait for `HomeActivity` sequence. The account test has near-identical `shown` and `tap` and a nullable backend. The sync test has its own `startSignedIn` and a try block around its private backend. The push test has a reified `findFragment` extension. Four tests carry the same steps, with small differences.

The root need is that these are host concerns, not test concerns. `AppHost` already owns `resetApp`, `waitOnline`, `start`, `waitForScreen`, `waitFor` and `settle`, so the natural place for the shared steps is there. I'll add `shown`, `tap`, `fragments` (both over a given manager and over the current activity), `startSignedIn`, a sign-in-only step for the push test, `ownBackend` with an optional seed path that returns the server, and `backToSharedBackend`. I could put them in a base test class or in top-level extension functions instead, like the push test's `findFragment`. But every test already holds an `AppHost`, and a base class would tie the tests to an inheritance chain just to share a few helpers. One lookup also replaces two: the push test should wait for a visible `BookableLoadFragment` through the same `fragments` walk the notifications test uses.

The backend switch needs care. `backToSharedBackend` will run in `@After` for the account and sync tests too, where many tests never start a private backend. So it has to do nothing when none is running, and restore the property and stop the server when one is. The account test's old nullable check did exactly this, and the helper has to keep it. Moving the sync test from try/finally to `@After` means the restore still happens when an assertion fails mid-test. `ownBackend` should also wait for the app to come online as before, or the callers should keep calling `waitOnline`. I need to check which of the two, so the notifications setup doesn't lose that wait.

The notifications `rows` helper compares `childCount` against the expected count and reads the children with `getChildAt`. A RecyclerView's child count can include views that are not bound rows. Moving to a shared row-listing helper on the host, used both for the count and for the returned views, keeps the wait and the returned list consistent. I'll make that helper return the recycler's item views in adapter order, probably, so the title assertions stay stable.

Beyond these four tests, any other job test with similar local copies should move over too, and the now-unused imports go: `ViewGroup`, the fragment classes, `UserSessionStore`, `SplashActivity`, `BackendServer` where nothing else uses them. The tests' behaviour should not change. The notifications test still seeds the admin's lane match and offer, still checks the tabs' titles, the badge count of "2", and that opening the offer lands on the loads tab and leaves only `evt_m` active.

To check the refactor, the existing tests are the pin. The notifications, account, sync and push tests should all pass as before, and a test that starts its own backend should leave the shared one in place for the next test in the same class. Running the sync class's private-backend test before its shared-backend test checks that the property is restored.